Captured images should carry the device's current rotation, and resetting should return them to the natural rotation. Today the capture controller sets these through two different calls that take different arguments. Both paths should set one orientation value in degrees, and both should clear any deferred rotation.

Today `applyOrientation` calls `cameraDevice.setCaptureOrientation` with two values: the device rotation and the natural rotation, each in degrees. `resetOrientation` calls `setDisplayOrientation` with only the natural rotation. So one orientation concept is split across two setters with different shapes. The settings layer now exposes a single `setOrientation(int)`, and `BaseCameraSettings` just stores that value in its `orientation` field. The old display-rotation setter is probably gone, so the controller needs to follow.

I will route both methods through `setOrientation`. Apply passes `orientationMonitor.getRotation().getDegrees()` and drops the natural-rotation argument. Reset passes `getNaturalRotation().getDegrees()`. Both still set `rotationPending` to false. Whatever type `cameraDevice` is still needs a check that it offers `setOrientation(int)`. Any other callers of the old setters also need a look. A test should pin down that apply forwards the device rotation and reset forwards the natural rotation, each exactly once, and that both clear the pending flag.